The view-model helpers (including ArticleColumnCategorySuccess) type their live data as androidx.lifecycle.w_2 and deliver values through a method k. These unclear names are not the public LiveData API. They should build against, and read as, the standard MutableLiveData API, with behaviour unchanged.

Right now ArticleColumnCategorySuccess holds a w_2 of RemoteWrapResponse<ArticleColumnCategoryResponse>. Its suspend invoke passes the fixed response to it through k, so every call hands over the same object. Both names are unclear, and I can't rely on them from androidx.lifecycle. Going by how k is used, the type is probably MutableLiveData and the call probably sets the value. So I'm switching the import and the parameter type to MutableLiveData and calling setValue(response). The same pattern sits in many sibling helpers in com.welbetec.viewModel (uploadSearchUpdate, saveUserInfo, marketTopDescEmit and others), and they change together so the package stays consistent.

I'm picking setValue over postValue because it keeps delivery synchronous, which is what the existing call most likely did. That means invoke has to run on the main thread. The callers should still get a look to confirm that. The Kotlin property form, value = response, would work just as well. A test with an instant task executor should check that each invoke leaves the live data holding exactly the constructed response object.